Workers in the app report progress (for example while extracting an archive), but the progress handler that WorkManager calls never stores it, so the progress dialog driven by WorkManager's work info has nothing to read. Reported progress of a running job should be saved so observers of that job can read it. Progress for a job that exists but is not running should be ignored with a warning rather than failing. Progress sent for a job that no longer exists should fail the caller's future.

WorkProgressUpdater implements ProgressHandler and already holds a WorkDatabase and a TaskRunner from its constructor. However, it does not yet provide updateProgress(Context, UUID, Data), which the worker's setProgressAsync path relies on. So nothing writes a WorkProgress row, and observers never see the progress values. MainViewModel, for instance, reads the "Progress" float from the work info of a RUNNING job to fill its dialog.

I will return a SettableFuture and do the work on the task thread through executeOnTaskThread, which keeps database access off the caller's thread. Inside one transaction I look up the WorkSpec by the id string. If it is null, I throw an IllegalStateException telling the caller that setProgressAsync must complete before the worker returns its Result. If the state is RUNNING, I insert a WorkProgress with the data. For any other state I only log a warning and still complete the future. Any Throwable is logged and set on the future. endTransaction always runs in a finally block, and setTransactionSuccessful is reached only when no exception is thrown. I use a transaction because the state read and the insert should agree with each other. Using the injected executor and database fits what the class already holds, rather than reaching for a global instance.

Tests should cover four things. First, progress for a RUNNING WorkSpec ends up in workProgressDao and the future completes normally. Second, for an ENQUEUED or finished spec nothing is inserted, yet the future still completes. Third, for an unknown id the future fails with IllegalStateException. Fourth, the transaction is ended on every path.